Image messages in the chat list have three problems. A recycled row can show the image of a different message once a late download finishes. A file that fails to decode makes image loading blow up instead of being skipped. Tapping an image opens the preview on the wrong page, or an invalid one, because it uses the row's list position. Each row should show its own image, bad files should be tolerated, and the preview should open on the tapped image.

In bindContent, ChatViewImg takes the TIMMessage, casts its first element to TIMImageElem, and for some statuses starts an async download whose onSuccess calls showImage(uuid). Chat rows are recycled, so by the time that callback fires the view may be bound to another message, and the stale download then paints the wrong picture. My fix is to make the local timMessage final, capture it, and in onSuccess check that this.message is non-null and that its getMessage() is the same instance before calling showImage. Comparing by identity is the simplest check. Cancelling requests would need download handles I'd have to look for. Comparing uuids could also work, but identity covers what I need here.

In the bitmap loading helper, BitmapFactory.decodeFile can return null for a missing or corrupt file. The code then goes on to read EXIF orientation and apply the matrix to a null bitmap. I'll return null straight after the decode. Callers of that helper probably handle a null result already, but I still need to check. previewImages passes this.position as the current item, yet that is the adapter row index, not an index into paths. Setting it to 0 is correct only if the list always holds the tapped image first. I need to confirm that in whatever builds paths. Tests should cover a recycled view ignoring a late onSuccess, a corrupt file giving null without an exception, and the preview opening at item 0.